The FloatKeyPair properties are named `factor` and `config`. Those names don't match what the pair holds: a float keyframe value and the strategy used with it. The builder code that reads them is full of one-letter locals that make it hard to follow. Callers of FloatKeyPair would use the new names `value` and `strategy`, so rename the properties to those and make the surrounding code readable. Behaviour must not change.

FloatKeyPair holds a Float and a Strategy. Its equals uses Float.equals, so NaN matches NaN and 0.0f differs from -0.0f, and it compares the Strategy with ==. Its hashCode mixes the float's hash through Helpers.combineHash and adds the strategy's hash. The only real problem is naming. IndexedSetBuilder.create converts the float and passes the strategy into an IndexedEntry, which shows these are a keyframe's value and strategy, not a "factor" and a "config". So I rename the properties to `value` and `strategy` and keep the equality and hashing logic the same. I'm not touching the bit-pattern comparison, because switching to == would change how NaN and signed zero behave.

The rename breaks every reader of these properties. IndexedSetBuilder is one of them, and while I'm there I'll give its locals real names (entries, slotKeys, metadata, slotBytes, slot, keyframe). Any other users still need a search. A test should check that equals and hashCode stay the same for NaN and ±0.0f.